When the main activity is recreated, for example after a configuration change, `mainActivity` keeps returning the first activity. That activity is destroyed and may be collected, so SDK code that needs the current activity gets a stale one or null. It should track the latest main activity.

Right now `WeakActivityHolder.set` stores a value only when it is non-null and `activityRef` is still null. After the first non-null activity it ignores every later one. `BaseGameSdk` feeds it from `onMainActivityCreate`, and its comment states the first-one-wins rule on purpose. So a recreated main activity never replaces the old one. `get` then returns the destroyed instance, or null once GC clears the weak reference. I want each non-null set to replace the reference. A null set should still be ignored, so passing null never wipes out a live activity. Keeping the WeakReference avoids leaking the activity. I'm not switching to a strong reference or clearing the holder on destroy, because the weak reference already covers the collected case.

The class comments and the `mainActivityHolder` doc in `BaseGameSdk` need rewording to say the last activity wins. Any other callers that relied on first-wins probably need a check. Tests should pin three things. A second non-null set replaces the first. A null set leaves the current value alone. `get` returns null once the referent is cleared.